The ScoreHeader sample lambdas no longer match the composable they exercise. They still pass named arguments called points, progressPoints, alive, extraUserData, showPointsInHeader and onReveal. ScoreHeader now takes userPoints, topScore, showPoolsWonBadge, poolsWonBadgeLabel, showKingBadge and onBadgeClicked. As a result the samples do not compile and cannot be used to preview or check the header. They should call ScoreHeader with its current parameter names. Each of the six samples must keep the same values so that it still covers the same case, including null and empty labels and equal scores.

Each of the six `scoreHeaderLambda` values builds a ScoreHeader with named arguments. The names they use (points, progressPoints, alive, extraUserData, showPointsInHeader, onReveal) are not the parameters ScoreHeader reads. The composable's body works with showPoolsWonBadge, poolsWonBadgeLabel, showKingBadge and onBadgeClicked. MyScore takes userPoints and TopScore takes topScore. The dashboard call site is also being moved to userPoints, topScore, showPoolsWonBadge, poolsWonBadgeLabel, showKingBadge and onBadgeClicked. With the old names, every sample fails to resolve its arguments, so the file breaks the build rather than showing anything.

I can infer the mapping from the argument types and the order in which the samples vary them. points becomes userPoints and progressPoints becomes topScore, which is the nullable Int. alive becomes showPoolsWonBadge. extraUserData is the nullable String passed as the badge label, so it becomes poolsWonBadgeLabel. showPointsInHeader becomes showKingBadge, and onReveal becomes onBadgeClicked. I keep named arguments instead of switching to positional ones. Named arguments make it obvious which flag each sample toggles, and they won't silently mis-bind if the parameter order shifts again. I also don't want to add alias parameters to ScoreHeader just to keep old sample code alive. The samples should follow the real API.

The values must stay exactly as they are, because each sample stands for a distinct case. Sample 1 has topScore null with both badges off. Sample 2 adds a top score. Sample 3 turns on the winner badge with an empty label rather than null, which is a separate rendering path from sample 1's null label. Samples 4 and 5 use labels "2" and "3", and sample 5 is the first with the king badge. Sample 6 uses 209_200 for both the user score and the top score. The inline comments still refer to the older wording. I keep this change to the arguments, but those comments are worth rewording so they don't confuse a reader.

Other files move in step with this one. Those include the dashboard call site, the EndScore samples with their renamed FinalUserResultViewState fields, and the badge onClicked rename. There may be more sample or preview files calling ScoreHeader that still need a look. A test should pin down that all six samples compile and render against the current signature. If there is a preview or screenshot test, it should show the same output as before for each sample, especially the null versus empty label and the equal-score case.